When a JalvolorDateTime is built from a local date and time, it picks the timezone offset in effect at the date's UTC midnight. On days when DST starts or ends, times after the switch land an hour off. Local date and time should convert to UTC using the offset actually in effect at that local moment.

Right now fromLocalDateAndTime gets the offset from timeZone.getOffset at the millisecond value of date.timeInSeconds, which is UTC midnight of the date. It then subtracts that offset from date plus time to reach UTC. If the zone's offset changes between that instant and the requested local time, as on a DST transition day, the result is wrong by the size of the shift. Merely moving the lookup to the local time is not enough, because getOffset takes a UTC instant. So I first treat the local millis as if they were UTC, read the offset there, subtract it to get an approximate UTC instant, and read the offset again at that instant. The second reading is the one I use for the conversion.

The edge cases are the gap and overlap hours. In a gap, the local time does not exist, and the two-step lookup still resolves to one consistent offset. In an overlap, it picks one of the two valid offsets. A null time still means local midnight, and the rest of the subtraction stays as it is. Tests should use a fixed zone with DST and check a time after the transition on the switch day, a nonexistent gap time, an ambiguous overlap time, and an ordinary day where nothing changes.